Two problems in the blackout handling need fixing. First, when the periodic cleanup of expired blackouts walks all stored blackout records, the database cursor it opens is never closed, on success or on failure, so cursors and their resources leak each time it runs. Second, when a blackout has both a HOST entry and an entry for the requested component, only the HOST entry is checked. If the host targets do not match, the component entry is never looked at, so a component blackout that should apply is ignored.

In removeExpired I get the iterator straight from da.pIdx.entities().iterator(LockMode.READ_UNCOMMITTED). That throws away the EntityCursor that entities() returns, so nothing ever closes it, and an unclosed cursor in the sleepycat persist API holds resources. I will keep the cursor in a local declared before the try, take the iterator from it, and close it in a new finally block after the catch that aborts the transaction. That way it is closed on the normal path and after an abort. I only need to add the EntityCursor import.

In isValidBlackout the code looks up the "HOST" target type and falls back to the component's type only when there is no HOST entry. So a blackout with a HOST entry whose targets don't match this hostname never gets its component entry checked. I don't want to copy the whole target-matching block for a second pass. Instead I'll look up the component type once, as ct, and null when component is null. The existing fallback then reuses ct, and the matching block goes inside a loop. After each pass, if blackout has been set (probably inside the block on a match) or bt is already ct, I stop. Otherwise I move on to ct, which ends the loop if it is null.

Edge cases: component is null, so there is only one pass. There is no HOST entry, so bt starts as ct and the loop runs once. HOST matches, so the component is never consulted. Tests should cover a blackout with both HOST and component entries where only the component targets match, and confirm the result is blacked out. They should also cover the case where neither matches and confirm it is not. They should check that the cursor is closed when the cleanup fails partway through.